The companion object of ReflexaoTextoActivityAnimation defines a handful of intent-extra keys, then piles dozens of alias constants on top of them. Examples are EXTRA_PLAN_ID, EXTRA_TYPE and PLAN_KEY, and single-letter names like P and Q. Each alias points back at one of those keys. Callers use different names for the same extra, so it is hard to tell that two screens share a value. A reader might think EXTRA_RANK and EXTRA_TOTAL_DAYS are distinct when they are one key. I want one name per extra throughout the app and tests, so the data passed between plan screens can be read at a glance.

Right now the companion object declares the real keys: EXTRA_PLANO, EXTRA_TITULO, EXTRA_DESCRICAO, EXTRA_IMAGE, EXTRA_TAB, EXTRA_TAB_VER, EXTRA_TAB_TOTAL, EXTRA_MODEL and EXTRA_WITH_AUDIO. Under them sits a block of const vals that only re-export those keys under other names, and a comment admits that each name is the same key. The names mislead. EXTRA_KEY, EXTRA_PLAN_CODE, PLAN_TEXT and EXTRA_PLAN_TYPE are all EXTRA_IMAGE. EXTRA_RANK, EXTRA_PROGRESS and PLAN_DAY_COUNT are all EXTRA_TAB_TOTAL. Because of this, a sender and a receiver can agree on a key without that being visible. Worse, one activity could put two "different" extras that silently overwrite each other.

One option is to keep the aliases and deprecate them, or to make them private. But they are compile-time constants with no behaviour. Deprecation would only delay the same edits at every call site and leave the confusion in place meanwhile. Another option is to keep the descriptive English names and drop the Portuguese originals. I'd rather keep the originals: the string values already carry the PLANO/TAB naming, and each alias maps to exactly one of them. So I delete the whole alias block and rewrite every reference to use the base constant it stood for. Nothing changes at runtime, because every alias resolved to the same string.

The work is mostly mechanical, but it spans many files. In BoasVindasAnimation, EXTRA_PLAN_ID becomes EXTRA_PLANO, EXTRA_TITLE becomes EXTRA_TITULO, EXTRA_TAB_POSITION becomes EXTRA_TAB, EXTRA_ITEM_POSITION becomes EXTRA_TAB_VER, EXTRA_TOTAL_DAYS becomes EXTRA_TAB_TOTAL and EXTRA_ITEMS becomes EXTRA_MODEL. In CheckPlanoActivity, PLAN_KEY, PLAN_TITLE, PLAN_TEXT, PLAN_POSITION, PLAN_DAYS and PLAN_DAY_COUNT map to EXTRA_PLANO, EXTRA_TITULO, EXTRA_IMAGE, EXTRA_TAB, EXTRA_MODEL and EXTRA_TAB_TOTAL. PlanScreensTest uses EXTRA_PLAN_ID, EXTRA_TOTAL_DAYS, EXTRA_KEY, EXTRA_TYPE, EXTRA_TITLE and EXTRA_RANK, and all of them need the same substitution. Other screens probably reference the single-letter or other aliases too. The compiler will flag every one once the block is gone, so I'll follow its errors rather than rely on search alone.

The risky part is picking the right base for each name, because the aliases don't map intuitively. CheckPlanoActivity reads extraText from PLAN_TEXT, which is EXTRA_IMAGE, not EXTRA_DESCRICAO. EXTRA_KEY is EXTRA_IMAGE, not EXTRA_PLANO. The test expecting "apo_joao" under EXTRA_KEY therefore reads EXTRA_IMAGE after the change. I'll map each name strictly from the declarations I'm deleting, never from what its English name suggests. Types matter too: EXTRA_TAB_TOTAL carries a String in some places and an Int in others. That is already the case today, so I'll leave it as it is and just not make it worse.

For tests, the existing PlanScreensTest cases are the right guard once they are rewritten to the base names. They cover three things. Opening BoasVindasAnimation with EXTRA_PLANO, EXTRA_TITULO and EXTRA_TAB_TOTAL still loads that plan. The home screen's next intent carries "internet_boas" under EXTRA_PLANO and "2" under EXTRA_TAB_TOTAL. The apostolic route carries its key under EXTRA_IMAGE. If those pass unchanged in meaning, the renaming kept the wire keys intact.